PopUpHostController's view binding looks up the child frame container and the dimmed background through a helper called `Utils.a`, an unclear name that hides whether each view must exist. The binding should say plainly what each lookup expects, as the other binding classes do.

Today the binding constructor calls `Utils.a` twice, with different argument lists: once with a `FrameLayout.class` for `mChildFrameContainer`, and once without a class for `dialogBackgroundView`. It then attaches a `DebouncingOnClickListener` to the background. I can't tell from the name whether either call fails when the view is missing. The other bindings (SplashScreenController, MainController) are moving to the explicit ButterKnife helpers, so this class should follow the same pattern, using explicit ButterKnife helper names.

The background gets a click listener right away, so it must exist: `findRequiredView` fits, and it fails with the "method 'dismissDialog'" description. For the container I'm choosing `findOptionalViewAsType`, which keeps the `FrameLayout` type check but allows the view to be absent. That has a cost. `getChildRouter()` passes `mChildFrameContainer` straight to Conductor, so a layout without `child_frame_container` would probably only fail later, not at bind time. Whether the field should be required needs another look. A test should inflate `controller_popup_host`, check that the container is bound, and check that tapping the background pops the controller.